Pressing back on the Descubre image screen frees the drawing view's bitmaps right away, then finishes the activity. The view still draws while the activity is closing, so it can draw with bitmaps that are already freed. The bitmaps should stay usable until the activity is really destroyed, and only then be freed.

Right now Descubre_imagen.onBackPressed calls view.vaciarBMP() and then finish(). The comment there says the view must not draw after this, but finishing is not immediate. Until the activity is torn down, the view can still be asked to draw, and by then bmp and bmp3 are already recycled. The cause is that the freeing is tied to the back key, not to the end of the view's life. I want onBackPressed to do nothing but finish(), and the vaciarBMP call to move into onDestroy after super.onDestroy(). By then the view can no longer draw, and the bitmaps are still freed on every path that destroys the activity, not only the back key. Freeing in onPause or onStop could break a drawing that comes back on resume, so onDestroy is the right point.

The current test checks that the bitmaps are recycled straight after onBackPressed. That no longer holds, so it needs reworking. I'll build the activity through an ActivityController started from the menu intent and press back. The test should assert isFinishing(), draw the view once while it is still closing to show this doesn't fail, then call destroy() and check with reflection that bmp and bmp3 are both recycled.